The Umeng initialization in the application class passes a bare 1 as the device type. Nobody reading the call can tell what that number means, and it would break silently if the SDK's meaning of the value changed. The call should state the intended device type explicitly.

In onCreate, after AppsFlyer is initialized and tracking starts, UMU3DCommonSDK.init is called with the app key, an empty channel, the literal 1, and the push secret. UMConfigure.setLogEnabled is then called on the next line. The 1 is the device-type argument, but it is a magic number. Anyone reviewing it has to look up the SDK docs to learn that it means a phone.

UMConfigure is already in use here, and it probably exposes DEVICE_TYPE_PHONE for exactly this purpose, so I'll pass that constant instead. I still need to confirm the constant's value is 1 in the SDK version we depend on, so behavior stays unchanged. The other choice would be a local named constant, but reusing the SDK's own name keeps us tied to its definition. Nothing else has to change. Init order and the other arguments stay as they are. A test of this isn't worth much beyond confirming the app still builds and Umeng still reports the device as a phone.